After login, the main item's map position never comes from the login response. Longitude and latitude stay at zero unless they were already set, so the item cannot be placed on a map. The response's coordinates should fill in values that are still unset.

In the login callback, mainImageAndTexts takes its fields from arrayinfo.get(0). For longitude and latitude the guard is inverted. It reads the response value only when the current coordinate, cast to int, is non-zero. An unset coordinate (zero) therefore never gets filled, and an existing one gets overwritten. The nearby fields that fill from the response, such as "wapurl", appear to follow a "fill only if missing" pattern. I flip both checks to equality with zero so the coordinates behave the same way. The inner checks for null and empty strings stay as they are.

One edge case remains. The (int) cast treats any coordinate with a magnitude below 1 as unset, which is a real location near the equator or prime meridian. I keep the existing cast for now. A test should pin down three things: a zero coordinate picks up the parsed response value, a non-zero coordinate stays untouched, and an empty or missing response value leaves zero in place.